When scrolling the regimen list, some rows show a date or a picture that belongs to another entry. Entries that have no creation time or no usable image should show an empty time and no picture, not leftovers from a recycled row.

In getView of RegimenListAdapter, the view holder is reused across rows. holder.timeView is set only when item.createTime is not blank. holder.imageView is loaded through ImageLoadHelper only when item.image contains ".jpg" or ".png". When either condition fails, nothing resets the view, so a recycled row keeps the text or bitmap from whatever item it showed last. That is the stale data users see.

The fix is to add else branches: set the time to an empty string, and clear the image with setImageDrawable(null). This keeps the existing checks and resets exactly the views those checks leave untouched. I could instead reset everything at the top of the bind, but that would clear views that are about to be filled anyway. It could also flicker, since the image loader fills the view asynchronously. I am leaving the sharenum fallback alone because it always sets text, so it has no recycling problem.

One thing still needs a look: ImageLoadHelper may have a load pending for the reused view that finishes after the reset and draws the old image again. Whether that can happen depends on how the loader cancels requests. A test should bind a row that has a time and an image, then bind the same holder to an item with a blank createTime and an image name without ".jpg" or ".png". It should assert the text is empty and the drawable is null.